The common API reply model has an unclear name and unclear accessors, so callers read `gw.a()` and `gw.c()` and need comments to explain what those mean. That makes the withdraw and unbind handling hard to follow. Callers should read the reply's code and message by clear names, with behavior unchanged.

In the withdraw screen, `setResultData` handles the reply to withdrawCash, beauticianWithdrawCash, unbindShopAccount and unbindBeauticianAccount in the same way. It casts the response to `gw`, shows a toast from `c()`, posts `AccountChangedEvent` and finishes. The comment has to say that `c()` is the message. The reply type is a shared model, so I'm making it readable: a named class with `getCode()` and `getMessage()` backed by serialized fields "code" and "message". Other screens also cast to it, including SelectStoreActivity, BarcodeScannerActivity and RegisterActivity.

Here I only swap the import, the cast and the accessor call, and drop the mention of `c()` from the comment. The flow stays the same: toast, event, finish. If the message is null, what happens depends on how `showToast` handles null, and this change doesn't alter that. The presenters that produce these responses probably still need a look to make sure they deserialize into the new type, or the cast will fail at runtime. A test should check that each of the four data types shows the server message, posts the event and closes the screen.